On the goods evaluation screen, a review opened read-only hides the picture grid's add cell, which is expected. But if the grid is then switched back to enabled and refreshed, the add cell stays hidden, so the user cannot add pictures. Re-enabling the grid should bring the add cell back. This needs a regression test that covers the disable-then-enable sequence.

In GoodsGridImageAdapter, binding the add cell sets ivAdd visible or not. When isEnabled is false, the add cell is hidden and shrunk to 0x0 so it takes no space. The enabled path never undoes that. It doesn't reset mImg or container to VISIBLE, so a recycled holder that was once hidden probably stays hidden after setEnabled(true) and notifyDataSetChanged(). The cause is missing reset state on a reused view, not wrong data. I'll set mImg and container back to VISIBLE on every bind, before the disabled branch hides them again. That is cheaper and clearer than making the disabled path remember what it changed. I also need to check whether the disabled branch changes layout params for the 0x0 shrink. If it does, those params need restoring too, or the cell may come back visible but with no size.

The test goes in OrderScreenTest. It signs in and opens GoodsEvaluateActivity with smy_id 31 and smy_type 1, then idles the main looper. It asserts that child 0 of mRecyclerView is GONE, which relies on that review opening read-only. It then calls setEnabled(true) and notifyDataSetChanged(), idles, and forces measure and layout at a fixed width. That makes RecyclerView rebind instead of keeping stale children. Finally it asserts that child 0 is VISIBLE.